Every server address the app talks to is hard-coded, including cover images, album data, start kits and media downloads. The app can't be pointed at another server, such as a test or staging host, without editing strings scattered through the code. The wanted outcome is that these addresses are chosen in one place.

Right now `setupView` in `LooperDialog` builds the cover URL by concatenating a literal covers base with `looper.AlbumImage`. The same pattern repeats in the beats, loopers and timed-beats adapters, in `LooperActivity`, in `DownloadStartKit` and in `Downloader`'s `basePath`. The hosts aren't all the same, so I can't swap in one global base constant. Instead I route each literal through `TableBeats.server(...)` and keep the production address as the argument. That keeps call sites readable and the default obvious, and the mapping to another environment lives in one helper. Here the change is just the import plus wrapping the literal. The image path is still appended afterwards.

Edge cases: the mapping probably needs to keep the trailing slash, since `AlbumImage` or the album id is concatenated directly after it. It should also leave http versus https as the caller wrote it. A test should pin down that `server` returns its input unchanged in the default configuration, and that it rewrites each known base consistently when an override is set.